When a bridge context is set on a LynxBridgeHandler after it is built, the converter never receives it. It only ever sees the null it was given at construction. Bridge calls handled after setContext should have the converter use the context that was supplied.

Right now setContext only stores the value in the private context field. The init block calls processor.setContext(context) once, at construction, and context is still null at that point. Because of that, the processor (the converter) keeps a null context no matter what is set afterwards. The existing comments say as much: the field is "stored here only," and the converter "never gets the value from a later setContext."

The simplest fix is for setContext to forward the new value to processor.setContext in addition to storing it. That keeps the field and the processor in sync. I could instead have the processor read the handler's field lazily, but that would change the processor's interface. Forwarding also covers setting the context back to null, so a cleared context reaches the converter as well. I'll update both comments to describe the new behaviour. A test should construct a handler, call setContext with a non-null context, and assert the processor now holds it. It should also check that a second call, including one with null, replaces the value.